Several Parcelable wrappers, including CardTypeDomain's, throw ParcelerRuntimeException with the instance-loop message plus an extra trailing 0. That argument doesn't fit how the exception is meant to be built from a message. The wrappers should raise it with only the message, so they compile and stay consistent.

When reading from a parcel, the CardTypeDomain wrapper reads an identity int and checks whether identityCollection already holds it. If that identity is only reserved, the instance is still being built, so it throws ParcelerRuntimeException with the loop message and a second argument of 0. That 0 probably doesn't match the constructor the exception expects, which takes just a message. The same call with the trailing 0 appears in many sibling wrappers, such as SetMarketingConsentDomain, TravellerDomain and TrainStopDomain.

The fix is to drop the 0 and keep the message text exactly as it is, typos included, so nothing that matches on that text changes. I'm not adding a second constructor to the exception, because a trailing number that means nothing isn't worth supporting. Other wrappers outside this set still need a look for the same pattern. A test should unparcel a reserved identity and check that ParcelerRuntimeException is thrown with that message.